The audio focus code in the MIDI player service is full of bare numbers and strings: the noisy-audio intent action, the system service name, the focus gain hints, the stream type, and the usage and content type of the audio attributes. A comment has to spell out what 4, 1 and 3 mean. Readers have to look these values up to follow the focus logic, and a wrong number would be easy to miss in review. The values should read as the platform's own named constants, with behaviour exactly as it is now.

Today AudioFocusManager builds its noisy filter from the literal "android.media.AUDIO_BECOMING_NOISY" and fetches the audio manager with getSystemService("audio"). In the focus request path, hint is exclusive ? 4 : 1, and a comment explains that 4 is transient-exclusive gain, 1 is plain gain and 3 is the music stream. The API 26 branch sets usage 1 and content type 2 on the AudioAttributes and builds the AudioFocusRequest with 1. The legacy branch calls requestAudioFocus(this, 3, hint). All of this works, but nothing outside that comment says what the numbers stand for. The usage and content type get no explanation at all.

I'll swap each literal for the framework constant with the same value. That means AudioManager.ACTION_AUDIO_BECOMING_NOISY and Context.AUDIO_SERVICE, then AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and AUDIOFOCUS_GAIN for the hint, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, and AudioManager.STREAM_MUSIC. Once the names say it, the part of the comment decoding 4, 1 and 3 is redundant. I'll keep only the note that matters for behaviour: the API 26 request always asks for GAIN, and exclusive only sets willPauseWhenDucked. I'm not restructuring anything, for example feeding hint into the API 26 builder. That would change the focus behaviour on newer devices, and this work is meant to be purely cosmetic. The same goes for the focusState check, so asking again for the level already held still sends no request.

The edge to watch is that each constant really equals the literal it replaces. Transient-exclusive is 4, gain is 1 and the music stream is 3, which the old comment confirms. Usage media is 1, music content is 2, and the service name and action strings match too. These are compile-time constants, so the bytecode should come out the same. The drawer code elsewhere in the project gets the same treatment with DrawerLayout lock-mode constants, so the style stays consistent.

Tests should pin down that a shared request on API 26+ builds a request with AUDIOFOCUS_GAIN and willPauseWhenDucked false, and an exclusive one sets it true. Below 26, the calls should go through STREAM_MUSIC with the matching hint. A repeated request at the same level should still reach the audio manager zero times.